The app shows loading spinners through two separate dialog classes, both named LoadingDialog but living in different packages: the user screens (login, find/modify password) use one, while the broker info screen and the list, grid and expandable-list async task bases use the other. The loading indicator should come from one shared dialog everywhere, so it looks and behaves the same and only one copy needs upkeep.

The find-password screen builds a LoadingDialog from the ui.dialog package just before starting FindPasswordAsyncTask, passing the activity, R.style.dialog and R.string.login_loading, then shows it. The field mLoadingDialog holds it so onAfterDoInBackgroup can dismiss it later. Other places, such as BrokerInfoActivity and the CustomBase*AsyncTask classes, import a same-named class from task.dialog instead. Two classes with one name is confusing and invites the wrong import. I am moving every caller onto a single dialog, CustomProgressDialog in ui.dialog, which takes the same context, style and string-resource arguments.

In this activity that means swapping the import, the field type and the constructor call; show() and the later dismiss stay as they are, so the dismiss path probably needs no edit, though I should confirm CustomProgressDialog exposes the same show/dismiss/setCancelable methods that the task bases rely on. ModifyPasswordActivity and LoginActivity get the identical swap. The old LoadingDialog classes may become unused and need a look before deleting. A check should confirm the dialog appears on submit with the login_loading text and is dismissed once the task finishes.